The listener classes call their null checks through an unclear helper, `d.a_2`, with one-letter methods like `e`. Readers cannot tell what these calls do. The wanted outcome is that each check names what it does, so the runnables are easier to read and maintain.

Right now `PoundDrumFinishTask.run` calls `d.a_2.e(activity, "this$0")` in both branches before it either finishes the activity or opens `PianoScoreSelectActivity` with `songType` set to `Instrument.DRUM`. Going by its arguments and how it is used, `e` is probably a not-null parameter check. I will point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it. That is the standard Kotlin runtime entry with the same argument shape, so the behaviour should stay the same. Renaming `d.a_2` in place would still leave a private copy of a helper that the runtime already has, so I prefer the real call.

The same replacement applies across the sibling listeners. There, `a_2.m` probably becomes `throwUninitializedPropertyAccessException` and `a_2.k` becomes `stringPlus`. I still need to check that the Kotlin stdlib is on the classpath. A test should show that case 0 still calls `finish()` and that the default branch still sends the drum song-type extra.